The view binding for the emoji message content, and many other binding classes, look up their child views through R.id_2 rather than the standard R.id class. The IDs should be read from R.id, where the layout resource IDs are declared, so the bindings resolve their views against the usual ID class. That keeps the bindings consistent and predictable when the resource class is regenerated.

Right now MessageAdapterContentEmojiBinding.bind sets id from R.id_2 for each of its children: container_emoji, container_hudong, iv_emoji, iv_hudong, svga_emoji, svga_hudong and tv_number. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. It is unclear why the IDs sit in a class named id_2. Layout IDs normally live in R.id, and any code that refers to these views is expected to use that class. The fix is simple: point every assignment at R.id with the same field names. I keep the lookup order, the missingId label and the fail-fast break so that the exception still names the first view that was not found. I considered leaving R.id_2 and aliasing it, but that keeps the odd split alive, so I am not doing that.

The same swap is needed in the other bindings that use R.id_2, including the corpus fragments, the group-tip, call-text, follow, quick, guild-invite, reply and empty-view bindings, the conversation layout and the chat menu. Mixing the two classes would be confusing. Before I remove R.id_2 or stop relying on it, I still need to check that R.id actually declares every one of these names and that nothing else references id_2. A test should inflate each layout and call bind, and confirm that every field is non-null. It should also check that a layout missing a child throws with that child's resource name.